The video player's resize-mode handling uses bare numbers (0 as the default, 4 in the fit/zoom toggle) where it means AspectRatioFrameLayout's fit and zoom modes. The comments have to explain what those numbers stand for, and the code is easy to misread or break. The values should be expressed by their named meaning, with behaviour unchanged.

Today the controller reads the saved resize mode from Hawk under RESIZE_MODE_KEY and falls back to 0 when nothing is stored. The toggle flips the mode with (resizeMode - 4).absoluteValue. Both numbers only make sense because 0 and 4 happen to equal AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_ZOOM, as the comments say. I will use those constants for the fallback and in the toggle arithmetic. The values are identical, so the stored data and runtime behaviour do not change.

I am keeping the absolute-difference trick rather than rewriting it as an explicit if/else between FIT and ZOOM. An explicit branch would also change what happens to stray stored values, and the existing comment already documents that 3 maps to 1. That is a behaviour change, not a readability fix. Portrait handling, where the player stays at fit and the saved mode applies only outside portrait, stays as it is. The fit/zoom modes are probably also referenced as bare numbers in other code, such as ResizeModeScaleListener, and that still needs a look. A test should pin down that an empty store yields RESIZE_MODE_FIT and that toggling flips FIT to ZOOM and back.